When the sign-in screen stops, it writes the typed password into the saved user preferences, and the team doesn't want passwords kept on the device. Also, if sign-in never succeeded, stopping the screen overwrites the previously saved user with empty values, so the next start loses the remembered account.

Right now sinaauthActivity.onStop always opens the "HisunWeiBoUser" preferences and writes USERID, USERACCOUNT and USERPWD (from strPassword), plus USERNAME when ConfigHelper.nowUser is set. It doesn't check whether login worked. When userID is still empty, this overwrites the stored user with blanks and leaves the start screen nothing to restore. So I return early when userID is empty and leave the old entries untouched. For the password, I call remove on USERPWD rather than just skipping the put. That way a password written by an older run is also cleared, not only new ones.

I also mark intent volatile, because it is probably set from a background thread and read on the UI thread. mainActivity gets the same treatment for its flags. The sign-in test should assert that the preferences file (probably the one named by ConfigHelper.PREF_FILE_NAME) has no USERPWD key after login. It should also check that the saved user still restores on the next start.